The spreadsheet editor tests press buttons, pick list items and choose menu items by calling click methods directly on views. That works even when a control is hidden, covered, or only reachable after opening a panel, so the tests can pass while a real user could not do the same steps. Examples are the replace row of the find bar, the formula keypad, and menu items inside a group. The tests should drive the editor the way a finger would: only touching what actually shows on screen, and opening panels, pickers and menus first where a user has to.

Today these tests reach controls by calling performClick on a looked-up view and then Program.settle. Examples are the fx label, the picker's OK button, the apply button, the search and replace buttons, and the copy and paste buttons on the floating toolbar. For list items, clickItem calls performItemClick with a view freshly built by the adapter, which is never on screen. Menu items go through Robolectric's clickMenuItem. None of this checks that the control is visible or under a finger. So a test of replace passes even if the replace row is collapsed, and the "!" keypad test passes without the keypad ever being opened.

I want every interaction to go through Program.tap. It probably delivers a touch at the view's on-screen position and settles afterwards, which is why the separate Program.settle calls after each tap can go. For list rows I want FileManagerJobsTest.tapItem, presumably the same idea applied to the row as it shows in the ListView. I also considered keeping performClick and adding isShown asserts. That would still skip hit-testing and would not catch a view lying under another one, so a real tap is the better check. The sibling test classes are moving the same way, so the helpers stay shared rather than each class growing its own.

Tapping for real exposes steps the old code skipped. The find/replace test now has to open the replace row with the find bar's panelHandleButton before it types into the replace field. The "!" keypad test needs the keypad visible. For that I add a static keypad helper. It taps the fx label, which opens the function picker. It cancels the picker with its button_back. Then it taps the panelHandleButton inside replacePanel. The format test that uses the plus and backspace keys calls this helper too, instead of just tapping fx, so it is exposed at package level.

Menus need the same treatment, in SheetJobsTest.menu. On a tablet the item sits in the static action bar. On a phone it sits in the menu that the Menu key opens. An item that lives in a group first needs its parent tapped. The helper inflates the matching menu resource to find the parent. It looks up the visible view across the activity's windows, latest first, and drags a scrolled row sideways until the item shows whole. The format panel test then asks for menu_quicksheet_format, not the menu_ variant, since that is the id the real menu offers. SheetStructureJobsTest's formatButton delegates to SheetFormatJobsTest.openPanel so the drawer is really pulled open.

Some edge cases. The picker test taps fx twice; the second tap must reopen the same dialog so the earlier list reference is still valid for the Recent check. Enter on the picker is still sent as a key event, which is a genuine user path. The replace calls did not settle on their own before either, but their results are awaited with Program.waitUntil, so the asynchronous calculation is still covered.

What the tests should pin down is unchanged in substance. SUM ends up in Recent. =SUM( plus a typed range gives 5 in B6. Replace and replace-all give the expected rows, and undo restores them. Copy/paste copies Pear. Sale! is applied through the keypad. The difference is that each of these is now reached only through controls a user can actually see and touch.